The mail detail composables have no simple clickable item that shows a text and runs an action, while the composer and settings screens are getting such items. The mail detail screen needs one too, taking a modifier, a text and a click callback, so it can offer actions the same way those screens do.

Today MailDetailComposables holds pager content that goes through BasicComponentsKt.restartWith. Nothing in it renders a plain text entry whose callback fires on click. The composer and settings toolkits use a common shape for this kind of item. Each one opens its group with composer.Z and its own key. If ComponentComposables.mustRun says the body need not run, it skips with R(). It then registers a ComposableContentWrapper through ComponentComposables.restartWith. I follow that shape here, with a new group key, rather than reusing the pager's BasicComponentsKt path, so the item behaves like its siblings. That means importing ComponentComposables next to the existing BasicComponentsKt import.

One thing I still need to check is the wrapper call. The other items pass changed, an index, modifier, text and onAction. Here I pass modifier, text, onAction and changed. I need to confirm that a matching ComposableContentWrapper constructor exists and picks the right content. A test should pin that a click runs onAction once, that the text is passed through, and that a skipped group still registers its restart.